When a day's note is reopened and the file behind its first picture has been deleted from disk, that entry should be dropped from the stored record. The remaining pictures should then appear exactly once, with the right count, and their files left alone. Today the surviving pictures can be listed more than once.

In NoteActivity, the walk over the stored picture tokens checks each content file. When one is missing, it calls remove(i) to drop it from the record. As the comment now notes, remove() lists the shortened record up again itself. The walk then carries on over the old token arrays, so the remaining entries are probably added a second time on top of what remove() already listed. The indices it keeps using also refer to the record before the removal. The simplest fix is to return right after remove(i), since the fresh listing already covers the rest. Reworking remove() so that it does not relist would touch its other callers, which still need a look.

The test adds three pictures to today, deletes the first file and leaves the note by month and comes back. It pins down four things: the record holds only the last two paths, the strip has two children, the count reads "(2)", and both surviving files still exist.